The spinner helpers and request-listener callbacks in the fragments are named backwards. The "stop" helper shows the spinner and the "error" callback runs after every request, successful or not. Code reads as the opposite of what happens. The names should describe what they actually do.

In this fragment, the email check and `sendVerifyEmail` call `stopSpinner()` just before the request starts, so it must be the call that shows the spinner. The verify-email listener overrides `onRequestError`, but the body immediately calls `startSpinner()` and then checks `server.isFailed()`. That means the callback fires once the request is over, whatever the outcome, and `startSpinner()` is what hides the spinner. Elsewhere, `onRequestComplete` is where the spinner is turned on, so it really fires when the request begins. I want to rename these to `showSpinner`/`hideSpinner` and `onRequestStarted`/`onRequestFinished` without changing behaviour. I don't want to swap the bodies, because that would change behaviour across every fragment.

The base fragment and the listener types need the same rename in the same step. `@Override` then catches any Java override I miss, and Kotlin's `override` does the same. `CheckEmailListener` probably overrides the old callback too and still needs a look. A test should confirm the spinner is visible while the request is in flight and hidden after both a successful and a failed response.